The Agito RCT mixin for the merged AI beast no longer compiles. Its two fatigue checks run an instanceof pattern test on a variable that is already a LivingEntity, and the compiler rejects that. This blocks the whole mod build. The fatigue behaviour itself should stay exactly as it is.

In AIMergedBeastAgitoRCTMixin the fatigue checks first bind the entity as a LivingEntity (_livEnt41, _livEnt2). They then test that same variable again with instanceof LivingEntity and a new binding before calling m_21023_ with the FATIGUE effect. The Java level we build with refuses a pattern instanceof when the expression's static type is already a subtype of the pattern type. So both spots fail to compile, and that probably holds up work elsewhere, such as the edible Dabura Seal. My fix is to cast the operand to Object in both places so the pattern test is legal again.

I could drop the redundant test and call m_21023_ on _livEnt41 directly. That is cleaner, but the cast keeps the generated shape, and a later pass can still simplify it. The inner check always succeeds, so nothing changes at runtime. A fatigued entity still skips both the heal and the cursed power cost, and the check in the heal branch still runs only when currentCP is at least requiredCP. The test should confirm that the module compiles and that a fatigued entity is neither healed nor charged.